On the app details screen (AppDetailsActivity2), the "same category" recommendations do not work. After the request for apps sharing this app's sort id succeeds, the list is parsed, but nothing reliably fills the recommendations list (`binding.rv`) or lets a tap open that app's details.

The class also still uses the old string-lookup and resource-helper classes, which the project is moving away from. So the screen is out of step with the rest of the project and may not build.

Wanted: the details screen builds against the current helpers, and a short moment after the data arrives it shows the recommended apps, each opening its own details page when tapped.

Today `initSiftApp` sends a `PayRequest` to the sort endpoint when `DialogUtils.isNetworkConnected()` returns false. That is the same inverted-looking condition `onCreate` uses before `loadAppDetails`, and I'm leaving it alone. The callback it enqueues is an anonymous subclass of `AppDetailsActivity2$3`, built with `this`. On success it parses the response into `listmap` through `AppListTypeToken`. It then posts a `ufeedufecdufeabufec9_2(8, this)` after 500 ms, where `this` is that anonymous object. Nothing in this class turns `listmap` into an adapter on `binding.rv`. The recommendations can only appear if the outer callback type and the runnable's case 8 happen to line up, and I can't count on that.

I want the roles split. The network callback becomes a plain `HttpCallback`, like the one `loadAppDetails` already uses. Once `listmap` is set, the delayed runnable gets a fresh `AppDetailsActivity2$3` wrapping `AppDetailsActivity2.this`, so whatever case 8 does receives a holder of the activity, not the HTTP callback. The binding itself goes into a new static method, `bindSiftApps(AppDetailsActivity2$3)`. It reads the activity from `callback.this$0`, builds an `AppAdapter2` over `activity.listmap`, and attaches `new EventDispatcher(4, callback)` as the item click listener. It then sets the adapter on `activity.binding.rv`. I'm choosing a static method that takes the holder because the class already routes work that way: the static `listmap` accessor, `onShareClick(AppDetailsActivity2, View)`, and the other forwarding statics. Keeping the pattern means the runnable and dispatcher only need the holder. I still need to check that case 8 of the runnable really ends in `bindSiftApps`, and that `EventDispatcher` case 4 opens the tapped app's details as I expect.

The rest is keeping this file in step with the helper moves. Every `keys.MusicKeys.ﻕﺏﺭﺎ("", "")` call becomes the same method on `u630u640u643u644.ufeafu638ufe95u62d_2`, with the same arguments in the same places. The setup line that builds a `ResourceHelper` from `getResources()` and `0.0F` uses `utils.DensityScaler` with the same arguments. The new imports are `ufeedufecdufeabufec9_2`, `AppAdapter2`, `EventDispatcher` and `utils.DensityScaler`. The nearby tool activities move from `MusicKeys` to `TextResources`; this class moves to a different holder, and I'm keeping it as is rather than switching it to match. I'm not touching the download path, the dialogs, the clipboard or the share flow beyond the lookup rename.

Edge cases. If parsing throws, the catch prints the stack and nothing is posted, so `listmap` may stay null. `bindSiftApps` would only run on the success path, so a null list shouldn't reach the adapter that way. It's still worth confirming `AppAdapter2` copes with an empty list. The 500 ms delay goes through a bare `new Handler()`, so the post can fire after the user has left. `binding.rv` should still be there, but tapping into a finishing activity needs a look. The holder's `this$0` field has to be reachable from this class, which I should confirm.

Other classes in the project still need a look. That means the runnable's case 8, `EventDispatcher`'s case 4, and anything else that still names `keys.MusicKeys` or `util.ResourceHelper`.

A test should check three things. After a successful sift response and the delay, `binding.rv` holds an `AppAdapter2` with as many items as `listmap`. Tapping an item goes through `EventDispatcher` with code 4 and the holder for this activity. A failed parse leaves `binding.rv` without that adapter and doesn't crash.